When the circadian details screen opens, the draggable arc is placed at the time of the first setting. That setting can be a hidden one, so the arc starts at a time the user never sees. It should start at the first visible setting, the same one the live-view switch already uses.

Right now InitialPositionRunnable takes CircadianDetailsActivity.settingsOf(activity) and uses the first entry's time. LiveViewSwitchListener, by contrast, uses activity.getVisibleSettings().get(0). So the initial position and the live-view position can disagree whenever the first setting in the full list is not visible. I want the runnable to read from the visible list through a static accessor that sits beside settingsOf. At the same time I'm renaming setArcAngle to moveDraggable, because the call moves the draggable handle, not just an angle. Every caller has to change with it: this runnable, LiveViewSwitchListener and DraggableTouchListener, which passes true where the other two pass false.

The edge case is an empty visible list. get(0) would throw IndexOutOfBoundsException. The existing comment already says the list must not be empty, so this still needs a look. A test should check that with a hidden first setting, the initial arc angle equals timeToRadians of the first visible setting's time.